Card binding, binding checks and the SBP pay step each start their backend call through a different helper (runTask, reportedCall, flatMap), even though they all do the same thing. This should be one shared helper, so every backend call is scheduled and settled the same way.

Here, CardBindingHandler builds the "new_card_binding" call with util.runTask, passing the tag, gateway.executor and a GatewayCall(gateway, 3, binding). The same task goes to DefaultEventTracker.sendEvent and is also returned. BindingCheck and PaymentResponseHandler use other CommonUtilsKt helpers with the same tag, queue and call arguments. I am adding one app.util helper with that signature and switching all three sites to it. I am not adding a fourth variant beside the old ones.

The new helper submits the call through Completables. It uses the given queue only when that queue is a SerialExecutor; otherwise it uses the default executor. The tag is accepted but not used. I still need to check whether anything relied on the old helpers using the tag. gateway.executor probably qualifies as a SerialExecutor, so binding work should stay on the gateway's queue, but that needs a look. Once nothing else imports util.runTask, it may be removable.

A test should check three things. The task passed to the tracker is the same object the handler returns. It settles with GatewayCall's result or error. It runs on the gateway executor.